MoveTracker appends a new cell every time a move lands on an unrecorded position, with no limit. Once its fixed table fills, the next new cell, or the step that copies a mode 1 cell to the end, writes past the array. New cells should stop being recorded once the table is full.

The constructor sizes cells at 1200 ints, 12 per cell, so there are 100 slots. When a lookup does not find the position, the code writes the new entry at index cellCount with no check, so it probably overruns the array once enough distinct cells accumulate. There is also a copy that moves a mode 1 cell to the end of the table, and it needs one free slot past the live entries. A cap of 100 would leave that copy no room. So I want the append guarded with cellCount < 99, which keeps at most 99 cells and leaves the last slot for the copy. Growing the array instead would hide the limit rather than define it.

A cell that already exists is still updated when the table is full. Only a new cell past the 99th is silently dropped. MoveQueue has the same layout, with 11 ints per entry and 1100 ints in total, and the same unchecked append, so it gets the matching guard. I update the constructor comments in both classes to state the real capacity. A test should feed 100 distinct cells and check that the count stays at 99 and that nothing goes out of bounds. It should then trigger the mode 1 move-to-end on a full table and check that it still works.